On the soft company listing screen, searching breaks the list. Once a non-empty query is typed, the loaded listing rows are thrown away. Clearing the query or closing the search box then brings every company back, but without its rating and rating count, because those rows now come from data that never held them. Returning from a search should show exactly what was shown after loading, ratings included. Separately, a tap that lands while the list is being swapped should be ignored instead of crashing. The sibling fragment with the same search code needs the same fix.

Today the search handlers in this fragment treat `ListOfdataAdapter` as disposable. In both `onQueryTextSubmit` and `onQueryTextChange`, a non-empty query first calls `ListOfdataAdapter.clear()`, notifies `recyclerViewadapter`, normalises the casing and calls `filter`. An empty query builds a new `SoftCompanyAdapter` from the six parallel click lists: title, url, area, contact number, category and uploader. `onClose` clears `ListOfdataAdapter` as well and builds the same parallel-list adapter. The existing comment already names the problem. Nothing refills `ListOfdataAdapter` after it is emptied, and the parallel lists carry no "rate" or "totalr" values. So after the first keystroke, the full list can only ever be rebuilt without ratings.

The cause is that the search code throws away the one collection that holds complete listing objects and falls back on partial data. The simplest fix is to stop throwing it away. I want to drop the `clear()` calls from both query callbacks and from `onClose`. Wherever the full list is restored, I want to build the adapter as `new SoftCompanyAdapter(ListOfdataAdapter, getActivity())`. Restoring then shows the same objects the list was built from after loading. I could instead add two more parallel lists for rate and total ratings and pass eight lists into the adapter. That adds more lists that must stay index-aligned, to repeat data the listing objects already carry, so I'm not going that way. I need to check that `SoftCompanyAdapter` has a constructor taking the listing objects and binds rate and totalr from them. If it does not, that constructor has to come along with this.

The `notifyDataSetChanged()` on the old adapter stays in each non-empty branch and in `onClose`. Without the clear it no longer reflects a change, but it does no harm. Filtering still goes through `filter(query)` and, by the look of it, `recyclerViewadapter1`. That path is not part of what I'm fixing.

The tap handler reads `RecyclerViewItemPosition = recyclerView.getChildAdapterPosition(view)` and indexes straight into the click lists. That position can be `RecyclerView.NO_POSITION`, for example when the touched child is not bound to an adapter position during a layout pass. Search swaps adapters on every keystroke, so that is easy to hit, and `get(-1)` throws. In both the `recyclerViewadapter` branch and the `recyclerViewadapter1` branch, I'll return false right after reading the position when it equals `NO_POSITION`, so the event is simply not handled. Taps on the restored full list still index `ImageTitleNameArrayListForClick` and its siblings by adapter position. That only stays correct if `ListOfdataAdapter` and those lists are filled in the same order and to the same length. They are probably filled in the same loop after loading, but that is worth confirming.

The other fragment has the same three handlers with the same clear-then-rebuild pattern. It needs the same edit, and its comments need updating so they no longer describe rows coming from the parallel lists. The comments here describe the old behaviour too, so I'll rewrite the one above `setOnCloseListener` to say it now shows the listing rows.

A test should load the listing, type a query, then clear it. It should check that the row count matches the count after loading and that rate and totalr are bound on each row. It should repeat that with the close button and after several keystrokes, since each non-empty change used to clear the data. Tapping a row after restoring should open the title and url at that position. Firing a tap whose child reports `NO_POSITION` should leave the handler returning false, with no exception.